When the server refuses a followers request (for example because of an expired token), returns a body with no payload, or the network call fails, the followers screen never hears back. Its progress indicator keeps spinning and nothing tells the user what went wrong. The screen should stop loading and show the check-connection message instead.

In the followers callback, onResponse calls mListener.onSuccess only when the response is successful, has a body and has a non-null payload. Every other outcome is silently dropped. An unsuccessful status, a null body or a null payload all fall through. onFailure only logs "Get followers onError". So the presenter and the activity are left waiting forever. The listener probably already has an onError that hides the progress bar and shows toast_check_connection, but that still needs a check. The fix is to route each of the three unhappy paths to mListener.onError so that no outcome of a request is left unreported. I'll keep the Gson log where it is, inside the successful-with-body branch. Because the callback object is shared and the listener is whichever request came last, the error goes to that same listener, just as success does. The header comment and the inline comment should say that errors are now reported too.

A test should sign in, corrupt the token so the backend refuses get_followers, and open UserFollowersActivity. It should then wait for the request to reach the backend, wait for progressBar to become GONE, and assert that the check-connection text is visible. The followed-users path uses the same callback, so it should benefit as well.